The sound helper class has misleading method names. The method that sets the volume on all players is called as if it applied a difficulty level, and the one that stops playback is called as if it advanced something. Callers such as the settings code read wrongly because of this. The methods should be named for what they actually do, with no change in behaviour.

In the settings class, loading saved settings, resetting to defaults and the setVolume setter all call Difficulty.apply with the volume value. That method's own doc comment says it sets the volume 0-5 on all players, so the name apply misleads anyone reading GameSettings. It looks as if a difficulty level is being applied when only volume is changing. The sibling method advance is worse, since it just calls TimerManager.stop. I'm renaming them to setVolume and stop. That is clearer than adding comments at each call site, and it fits the class's real job.

The rename has to reach every caller or the build breaks. MessageBox.hideNotify and GameCanvas2.hideNotify call advance, and there are probably more callers elsewhere that need a search. I'm also renaming GameCanvas2.keyMap to opponentLevels, because it holds per-opponent levels, not keys. Behaviour doesn't change, so a compile plus a check that volume still applies after load and reset is enough.